The dialog that adds a network object (domain, email, network, relay list or port map) and its sibling dialogs and list panel all test and assign object types using bare numbers such as 2, 4, 0x10, 0x20, 0x40, 0x80, 0x200 and 0x400, sometimes in hex and sometimes in decimal for the same value. Readers cannot tell which bit means what, and the values can drift apart between files. I want every one of these type and mask tests to use one shared, named definition of each code. Dialog behaviour must not change.

Right now the add-net-object dialog decides which radio buttons to hide, which header text to show and which validators to attach by masking m_iNetObjectTypeMask and m_iType against literals. The same value appears in two spellings: Email is tested as 0x10 but assigned as 16, relay list is tested as 0x20 but assigned as 32, and port map is tested as 0x40 but assigned as 64. The 0x200 bit means "no subnet field", and it decides whether Edit2 gets a network_mask validator, whether Edit2 and its label are shown, and whether CheckForMask runs on OK. The default m_iType = 2 preselects Domain. None of this is wrong, but nothing ties these numbers to their meaning except nearby comments.

The same codes are repeated elsewhere. The net object list compares m_iType against 128 and 1024 and masks against 0x80, 0x400, 0x40 and 0x20. The load server, LAN address and static route dialogs set their m_iType defaults to 1024, 8 and 128. Every one of these places has to agree with the type field that WSNetObject carries. The natural single source of truth is WSNetObject. I will give it a named constant for each code (domain, network, NIC, email, relay list, port map, static route, no-subnet, load server) if it does not already have them, and have every site refer to those names.

I am choosing named int constants over an enum on purpose. The code does bitwise ANDs on masks and stores m_iType as a public int, which probably gets serialized or compared with data loaded from XML. An enum would force conversions at every boundary. Plain static final ints keep the arithmetic and the field types exactly as they are, so behaviour cannot shift.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: domain 2, network 4, NIC 8, email 0x10, relay list 0x20, port map 0x40, static route 0x80, no-subnet 0x200, load server 0x400. The no-subnet bit is a modifier, not an object type, but it lives in the same mask, so I will keep it next to the others. Order matters in DoDataExchange(false). The independent ifs mean the last selected radio wins, so I replace only the values and keep the order. The "PortMap bit hides Domain" logic and the three-way header conditions keep their exact == 0 and != 0 polarity. Comments that still mention "bit 2" and "0x200" remain true. The comment on m_iType about the default of 2 still describes the value.

While I am in that area, WSIPAddressUtils returns a bare 0 beside its WARN and ERROR constants. Returning OK there reads better. That is only correct if OK is 0, which I still need to confirm at its declaration.

A test should pin each constant to its numeric value, because a wrong value would compile and fail silently. It should also cover these behaviours:
- With a mask of Domain, Network and Email, the relay list radio is hidden, those three radios stay visible and they get the plain labels.
- Adding the port map bit hides Domain.
- Setting the no-subnet bit gives Edit2 the "none" validator and keeps it hidden.
- Selecting each radio and exchanging data in the save direction yields the expected m_iType.
- Static route and load server rows in the list still split on their separators.